The live preview screen has no way to change how many channels are shown at once. Users want to pick a 1, 4, 9 or 16 split from a small panel. The current split should be marked, and the panel should close when tapping outside it or on its close icon. Today the split-screen layout's binding only exposes its root, so no screen can use that panel.

The binding for preview_split_screen_layout currently holds only the root view. Its doc comment says no screen reads the views, so any screen that wants to react to the split choices has to look views up by hand. I'm adding a fragment that drives this panel, so the binding needs typed, @NonNull fields for the views that screen touches. Those are the dismiss area root2, the closeList icon, and the four options splitOne, splitFour, splitNine and splitSixteen. The protected constructor takes them and assigns them after calling super. That way the fragment can set click listeners and highlight the current split without casts. The outdated comment goes away.

The generated concrete Impl class probably builds this binding through that constructor. It still needs a look, and so do the matching ids in the layout XML; otherwise the build breaks. The neighbouring preview channel list, PTZ and preset bindings get the same treatment. A test should check that each field is non-null after inflating and refers to the view with the matching id.